The all-classify screen no longer builds: tapping a content label or a column result still calls the old `start` helpers on `IPContentActivity` and `ColumnMoreActivity`, whose entry points were renamed. Update these calls so both taps open the right screen again.

In `AllClassifyActivity`, a label click casts the item to `ContentLabelItemList` and calls `IPContentActivity.start(this, id, name)`. The `imageView3` result listener calls `ColumnMoreActivity.start(this, it, 0, ageBegin, ageEnd, "")`. Both activities now expose their launchers as `startIPContentActivity` and `launch`, so these call sites are stale. The same listener setup already calls `HomeTabViewFactory().getDefaultIconForFlag(false)` as a constructor call, which fits the factory now being a class, so that line can stay.

I could keep deprecated `start` aliases in the two activities instead. That would leave two names for one entry point, so I'll switch the callers. The arguments stay exactly the same, so only the method name changes at each site. I still need to search the project for any other callers of the old names. A check should pin down that a label tap opens the IP content screen with the item's id and name, and that the column tap opens the column-more screen with the current age range.